The expand/collapse text view often decides wrongly whether to show its "expand" toggle. On first setup it reads the line count before the text has been laid out, or after it has already been capped, so long text can appear without a toggle and short text can get one. It should count the real number of lines the text takes, show the toggle only when that exceeds the allowed maximum, and visibly mark cut text with a trailing ellipsis.

Today, on the first call, the `!isInit` block reads `binding.expText.lineCount` right away and sets `expExpand` visible when `textLine > maxLine`. At that moment the TextView probably has no fresh layout for the new text, and any `maxLines` already set limits the count. So `lineCount` is stale or clipped and the toggle decision is unreliable. Later calls keep the old `textLine` and visibility, so a wrong first measurement stays wrong for good. I am leaving that reuse as it is.

My fix is to lift the cap with `maxLines = Int.MAX_VALUE` and defer the measurement to a one-shot `OnPreDrawListener` on `expText`. Inside it I remove the listener, read `lineCount`, apply `maxLine`, set the toggle visibility, and return false so the unclamped frame is never drawn. The view already uses a global layout listener, but that fires on every layout and would need its own cleanup. A pre-draw listener fires before every draw, but this one removes itself on its first call, right before the first draw. I also set `ellipsize` to END in the constructor so cut text ends in "…". The expand click probably reads that ellipsis to tell the state, which still needs a check. Tests should cover text with exactly `maxLine` lines (no toggle), text with one more line (toggle shown and ellipsized), and a second call that keeps the first result.